Two trade UI test classes each place a pending EURUSD order in their own way. LimitOrderFragmentTest has a private helper for it, and OrderMainFragmentTest builds the same request inline. The order is the same in both: 0.1 lots, cmd 2 for buy limit or 3 for sell limit, at a given price, sent through the app's trade API. The wanted outcome is a single shared way to place a pending order that any trade test can use. It should report a clear failure message when the server rejects the order, so the two copies cannot drift apart.

Right now LimitOrderFragmentTest has a private static placePending(cmd, price). It builds a MaxcoTradePendingOrderRequest for EURUSD at volume 0.1 and sends it through HttpManager.INSTANCE.getTradeApi().pending with the member id, broker id and MT4 account from UserManager. It blocks on the first emission and asserts isSuccess with the response message. OrderMainFragmentTest repeats those request fields inline, with cmd 2 and price 1.0. It passes the same arguments in the same order but only asserts isSuccess, so a failure gives no message. The need is plain duplication. The setup is the same, but one copy reports failures better than the other.

TradeTestSupport already holds shared helpers such as login, buy, show and waitFor, and it already calls the trade API's open method with the same blocking-and-assert pattern. So I'll move placePending there as a public static method, keeping the same signature and the message-bearing assertion. I keep the parameters as cmd and price rather than adding separate buy-limit and sell-limit helpers. The existing callers pass raw cmd values, and the doc comment records what 2 and 3 mean. One thing to watch is the argument order of pending: member id, broker id, then account. That differs from open, which takes the account before the broker id, so I copy it exactly.

After the move, LimitOrderFragmentTest calls TradeTestSupport.placePending and no longer needs the Response and MaxcoTradePendingOrderRequest imports. It probably still uses HttpManager and UserManager elsewhere; UserManager.getMT4Account is still called in the delete test, so I'll keep those imports. OrderMainFragmentTest can drop its HttpManager, UserManager and request imports. TradeTestSupport needs the request import; I should confirm Response is already imported there. Behaviour must not change: the existing delete, buy-limit-stops and order-list tests should pass as before, and that is the real check on the refactor.